The data binding classes for our layouts, including FragmentHomeRecommendBinding, ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding, still expose deprecated inflate and bind overloads that take an untyped Object bindingComponent. Nothing should pass a custom component through these entry points. Their presence invites misuse and keeps deprecated API on each class's public surface. The wanted outcome is that each binding class offers only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods. These should always use the default binding component and behave exactly as they do today for existing callers.

Right now each binding class exposes three delegation chains. The non-deprecated inflate(inflater) forwards to a deprecated inflate(inflater, bindingComponent) with DataBindingUtil.getDefaultComponent(), which then calls ViewDataBinding.inflateInternal with the layout id, a null root and attachToRoot false. The three-argument inflate forwards the same way to a four-argument deprecated overload. bind(view) forwards to a deprecated bind(view, bindingComponent), which calls the protected static bind(component, view, layoutId). In every case the public non-deprecated path just supplies the default component, so the deprecated overloads only add surface.

I want to drop the three deprecated overloads per class and keep the public behaviour identical. The simplest way is to route inflate(inflater) through inflate(inflater, null, false). That way a single method owns the inflateInternal call, and it passes getDefaultComponent() directly. bind(view) likewise calls the base bind with getDefaultComponent(), the view and the layout id. I could make inflate(inflater) call inflateInternal itself, but funnelling through the three-argument form removes duplication and guarantees the null-root, no-attach defaults match what the old one-argument path used.

The same edit applies to every generated binding in the module, and probably to further classes beyond these five, so I'll sweep them all. Any call site that passes a second component argument will then fail to compile and needs a look. I expect few or none. Tests should pin down that inflate(inflater) yields a root with no parent, that the three-argument form attaches when asked, and that bind(view) returns a binding of the right type for its layout.